The news-detail view contract and the screens that show article details have drifted apart. Each activity uses its own callback names and argument meanings, and none matches the interface. The screens need one shared, clearly named vocabulary again, so they build and receive detail results consistently.

Right now NewsDetailView is generic in T and declares showData, showFailure(is3gOr4g, …), setRefreshing, showMessage and setLoading. The activities that implement it do not use those names. LivingListItemDetailActivity has showNewsDetail, showToast, onLoadResult, onRequestDone and onLoadFinished. LinkWebViewActivity has onRefreshChanged, onLoadingChanged, onLoadFailed and onMessageReceived. XHSpecialActivity has onNewsDetailLoaded, onError, onToggle and onKeywordChanged. Every implementer already takes the detail as Object and casts it to NewsDetailResponse, so the type parameter buys nothing. I am dropping it rather than threading NewsDetailResponse through every implementer. The first failure argument also reads better as "failed" than as a network-type flag.

I am settling on onDataLoaded, onRequestResult, setContentVisible, showMessage and setProgressVisible. Then I update every implementer's @Override to match. XHSpecialActivity's onViewAction has no counterpart in the new contract, so its @Override goes. The presenter's calls (checkCollect, loadDetail, collect, detachView) need to match too. Any other implementers and the presenter's view calls still need a look. Unlike onDataLoaded's cast, the empty overrides keep their old parameter names, such as "success" and "openOrClose". At minimum, each implementer must compile against all five methods. A test should also check that the presenter delivers a detail through onDataLoaded.